The loom bracelet info screen computes approximate width and length with explicit casts to double that the IDE flags as redundant. Alongside similar cleanup elsewhere, these warnings should go away without changing the centimetre and inch values users see.

Right now anchoAproximados and largoAproximados are computed by casting filas and colummnas to double and then multiplying by 0.176 and 0.220. The cast does nothing. Those literals are already doubles, and filas and colummnas are probably ints, so Java widens them before the multiplication anyway. There is no integer arithmetic here that could truncate or overflow first. Dropping the cast gives the same result and removes the warning. I also keep the outer parentheses so the lines stay close to what readers are used to. Other screens get the same cleanup of redundant casts on findViewById and the popup listener, so this fits that pass.

The one thing to watch is that the operands really are numeric primitives that get promoted. If one were a boxed type, unboxing still leads to the same promotion. A test should confirm that the example in the comment still holds: 10 rows and 40 columns format as "1.8" and "8.8" cm, and as "0.7" and "3.5" inches after dividing by 2.54.